MainActivityHost builds its lifecycle stream from types with unclear names (d5.b_2, u4.m_2). Readers cannot tell what they do, and the host does not fit the rest of the app, which uses standard RxJava types. It should expose its lifecycle events as an ordinary RxJava observable, clearly and without giving up its current behaviour.

Right now the host keeps a public subject of type d5.b_2<LifecycleStage>. Its asObservable wraps that subject in a new u4.m_2, and that wrapper is the raw type the method returns. The intent seems to be a subject that pushes LifecycleStage values and is shown to callers as a read-only stream. Since the neighbouring code is moving to io.reactivex types (Consumer, ObservableOnSubscribe, Scheduler, subjects), I'll make the field a PublishSubject<LifecycleStage> and return an Observable from asObservable.

For the return value I'll use subject.hide() rather than the subject itself. Callers then get an observable they can't cast back to a subject and push into. A PublishSubject doesn't replay, so a late subscriber misses earlier stages. I still need to check that the old subject type behaved the same way.

The activity stays behind a WeakReference, as the class comment promises. app.dialog.ActivityHost declares asObservable, and its return type probably has to become Observable too.

A test should emit a LifecycleStage on subject and check that a subscriber of asObservable receives it. It should also check that the returned object is not a Subject.